The async upload and request tasks are hard to read because of meaningless local names. Variadic parameters are called arg0, and in the image upload task the re-encoded temporary copy lives in variables named uploadFile2 and file1. A reader has to trace each one back to learn what it holds. The parameters and locals should get names that say what they are, such as the params array and the temporary file and its path. Behaviour must not change at all: the same files are written, uploaded and deleted, and the same requests are sent.

In this upload task, doInBackground takes an Object... named arg0 and casts arg0[0], arg0[1] and arg0[2] to the path list, topic and image type. The upload helper builds a re-encoded copy next to the original by putting "linshi" in front of the file name. It holds that path in uploadFile2 and the File in file1. The copy is deleted up front if it exists, written with ImageUtil.saveBitmap, opened with a FileInputStream for the multipart body, and deleted again after the write and in the finally block. Nothing is wrong functionally. The names just hide intent, and "file1" is easy to confuse with the "file1" form field name in the Content-Disposition header.

I'll rename arg0 to params, matching the usual AsyncTask signature, and update the comment that describes its layout. uploadFile2 becomes tempFilePath and file1 becomes tempFile, because that is exactly what they are: a throwaway copy that gets removed. I'm not renaming the "linshi" prefix or changing how the path is built, since that would change which file lands on disk and the filename sent to the server. The multipart field name "file1" also stays, because the server expects it.

Every use has to move together. That means the exists/delete check, the saveBitmap call, the lastIndexOf that derives fileName, the FileInputStream, and both delete calls. The lastIndex > 0 guard stays as it is, so a root path like /x.jpg still leaves fileName empty. This fits the same cleanup in the sibling tasks, where other doInBackground and onPostExecute parameters and locals are renamed the same way. Those other tasks should get a quick look to make sure no stray arg0 references are left behind.

No test should see any difference. If there is coverage, it should pin down three things: the temporary path for something like /a/b.jpg is /a/linshib.jpg, the multipart filename is the part after the last slash, and the temporary file is gone after both a successful upload and an exception. A clean compile is the main check that every reference was renamed.